The Robolectric tests each boot the app their own way. Each one registers Picasso's provider by hand and builds MainActivity itself, and the pack tests even build PackActivity from JSON they read themselves. This repetition drifts apart easily. The tests should start the app the same way Android does, and should do it in one shared place.

Right now PremiumDialogTest's start() calls Robolectric.setupContentProvider(PicassoProvider.class), reads the prefs, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). SettingsTest, PacksTest and ExerciseMainTest repeat the same provider setup. PacksTest also measures and lays out the allRecyclerView. PackActivityTest skips MainActivity completely and builds its intent from packs.json. If one of these copies is forgotten or changed, the tests stop matching how the app actually starts.

I'm adding one shared test helper. Its start method registers Picasso's provider first and then sets up the launcher activity, and openPack and startIntent build on it to reach a pack and its workout. In this file, start() will just call Flow.start(). That means the Picasso and Robolectric imports are no longer needed here. The prefs lookup stays as it is. The existing premium dialog tests should still pass unchanged, which confirms the shared start behaves the same as the inline setup it replaces.